The home dashboard fragment sets the appliance animation by calling `setResourceUrl(...)` on the GIF image view. The shared UI components are being migrated: `ErrorUI` fields are renamed, event mapping now keys on `Any`, and events are read from a property. The fragment has to keep compiling against the updated components and keep showing the same washer and dryer animations for each appliance type.

Today the `when` block in `HomeFragment` matches `appliance.ddmKey` against `VMAX_WASHER`, `VMAX_DRYER`, `JANUS_WASHER` and `JANUS_DRYER`. Each branch calls `applyGifPadding` with 6 or 0, then passes a MAF-resolved animation URL from `homeViewModel.getTextByMafKey` to `dashboardApplianceGifImage` through an explicit `setResourceUrl(...)` call. The companion work in the view model already moves to the new component API: `events` as a property in place of `getEvents()`, `ErrorUI` fields renamed to `title`, `description`, `positiveAction` and `retryAction`, and the mapper taking `Map<Any, EventUI>`. This fragment should follow the same style.

I plan to assign `resourceUrl` as a Kotlin property instead of calling the setter. This assumes the GIF view's class now exposes `resourceUrl` as a property, which is probably why the setter style has to go. I still need to check that its setter does the same loading work the old method did. I keep the keys, the padding values and the branch order exactly as they are. Because `contains` is tried in order, a key that matches more than one constant still takes the first branch, as it does today. A test or a manual check should confirm that each of the four appliance types still shows its own animation with the right padding.